There is no working screen that lists the messages I sent recently across all my chats. I want one that shows them latest first, grouped by day, with "View more" loading the next page, so I can find something I sent without searching each chat.

The adapter already builds its list by sorting the incoming messages with RecentMessageComparator and then grouping them into list items. The new page, though, feeds it DraftSentMessage items, each carrying the session id, server message id, version, load-more cursor and the MMMessageItem. I am making the comparator generic so it can be reused with that type, so I pass the element type explicitly as RecentMessageComparator<DraftSentMessage>() instead of leaving it to inference. The ordering itself should stay latest first; I still need to check that the comparator reads the right timestamp from DraftSentMessage.

In FooterViewHolder I assert progressBar and txtMsg as non-null when they are looked up. If the footer layout ever lacks either id, that fails at construction time, just as the non-null property types already made it fail. txtMsg's click listener is how "View more" reaches the load-more listener the page sets, so it matters that it is really there. A test should pin down that messages from several chats come out newest first with day groups, and that clicking the footer asks for the next page.